BaseActivity's toast helpers and isFragmentOfType are cluttered with comments that only restate the next line or mark the end of a block ("show toast", "end of toast", "checking the instance"). They add noise without adding meaning. They should go, so that only comments that actually explain something remain. Behaviour must not change.

In BaseActivity, showToastResource and showToast each post a Toast.makeText(...).show() through DeviceUtils.runOnMainThread with the given tag. Each call is wrapped in a "show toast" comment and an "end of toast" comment. isFragmentOfType returns itemType.isInstance on the fragment that getSupportFragmentManager() finds for containerId, and it carries a "checking the instance" comment. None of these comments says anything the code doesn't already say. The Javadoc on isFragmentOfType is different: it explains that the method returns false for an empty container because isInstance(null) is false. That is real information, so it stays, along with the region markers.

The same boilerplate appears in BaseFragment, BaseDialogFragment, EnterKeyTextWatcher, ImageLoader and BaseRepository, so I'm cleaning them all in one pass rather than reformatting. That keeps the change easy to review as comment-only. I'm leaving the stray blank line in showToastResource where it is. No behaviour changes, so no new test is needed. The existing build and any tests covering these helpers should pass unchanged.